When a user who has never set a gesture pattern opens the trade tab's 沪深 page in a new process, the page is covered by the gesture lock. There is no pattern for them to draw, so they cannot get past it. The lock should only appear when a pattern actually exists.

Right now `isPatternLocked()` in LoginHelper returns only the `patternLocked` field. The start chain sets that field to lock the trading pages, and nothing checks whether a pattern was ever saved. So a fresh process locks a user who has no pattern, and the confirm-pattern screen asks for something they cannot draw. I could clear the flag in `lockPattern()` when no pattern exists. But a pattern can be set or cleared after locking, and callers may read the field in other ways. Checking at query time, `patternLocked && PatternLockHelper.hasPattern(context)` with the app context from AppEngine, keeps the answer correct whenever it is asked. `lockPattern` itself can stay as it is. Other readers of `patternLocked` probably need a look too.

A Robolectric test should open MainActivity on the trade tab with a saved broker account. With no pattern saved, `confirm_pattern_view` must be absent. With a saved pattern and the enable preference on, it must be present. The pattern should be cleared after each case so the two tests do not affect each other.